On the trip-return screen, searching a product by code and confirming it as faltando, avariado or conferido ignores the quantity the user typed and always records zero. Also, outside the first filter, the product buttons are never configured. The typed quantity should be used, and the button visibility should be set for every filter.

The search listener from pesquisaProdutoFragment gets two values, digitado and codigo. It then calls confereProduto with a hard-coded 0D as the second argument for "F", "A" and "C". So whatever the user typed in the search is thrown away, and the conference goes through with a zero value. I'll pass digitado in that position for all three branches, since the listener already hands it over. Probably confereProduto treats that argument as the quantity, and the types need to line up with what the listener supplies. The sibling screen PaginaRetornoViagem2 has the same fix in its listener, so both screens stay consistent.

In configuraBotoesProdutos, the else-if checks indexSituacao == 0 a second time, so it can never run. Every non-zero filter leaves the buttons in whatever state they had before. Turning it into a plain else applies the second visibility set to all other filters. A test should check that a typed quantity reaches confereProduto for each filter, and that the buttons change when the filter is switched away from 0.